The ticket header shows only the contract, so a trader cannot act on the bid, ask or position from the top of the ticket. The header should also show these and react to clicks as ticket hotkeys. By default a double click should put the bid or ask into the order's price and the position into its size, so quick order entry works from the header as it does from the ticket's table.

In TicketPanel's setup, the header is built as a TicketHeader next to the flowline OrderTablePanel. The panel already passes a TicketPanelItem to the table, and the table probably routes its hotkeys into the ticket. The header is being reworked to show bid, ask and position labels and to turn clicks on them into hotkey events for its RowHotkeyListeners. But nothing in the panel listens to it yet, so those clicks would go nowhere. The one thing I need here is to register the ticket's existing HotkeyListener on the header through addHotkeyListener. I'm doing this instead of letting the header act on the order directly, so that the header's clicks go through the same hotkey configuration as the table and the user's hotkey bindings still apply.

I still need to check that HotkeyListener can take the panel as its argument. I also need to check that it handles the labels' names ("bid", "ask", "position") the way it handles table columns. A test should pin down that a default double click on the bid or ask sets the order's price, and one on the position sets its size. A single click should do nothing. The listener should be dropped, or the header destroyed, when the panel is destroyed.